The rendering classes, starting with PdfTiledPageImage, route ordinary work through unrelated, oddly named helpers from the androidx camera and compose icon packages. Examples are registering property names and starting a StringBuilder from a path. This ties the render code to those libraries and makes it hard to read. The same behaviour should be expressed directly with the project's own types and the standard library.

In PdfTiledPageImage, registerProperties hands its ObjectList to two static helpers. One is androidx.compose.material.icons.automirrored.filled.b.h, given four names: m_pdfloader, m_fileLoader, totalTimeLogged and pdfStartTime. The other is androidx.camera.video.x.h, given three names: m_extension, m_render_scale and m_want_retina. After both, it calls super.registerProperties. Building the PDF file name goes through D0.h(dataDir), which evidently yields a StringBuilder. A leading dot plus the extension is appended to it, or nothing when the extension is null. What these helpers do beyond that is unclear from their names. The import of D0 is one of two things pulling androidx camera into this file.

I'll push the seven names onto the list directly, keeping the same order before the super call. I'll replace D0.h with new StringBuilder(dataDir) and drop the import. The sibling descriptors I'm touching get the same treatment: TiledImageDescription, SingleImageDesc, PdfImageResource, PdfImageDescriptor and PDFImageDescription. I'm assuming push simply appends one name, as the helper probably did. That assumption is worth confirming. A test should pin down the exact registered property list and the file name for both a null and a non-null extension.